The user center screen reads its growth level thresholds from a helper in the common module, while the account side keeps its own configuration for the same thresholds. The two can drift apart, so the level, the "points needed" figure and the progress bar may disagree with the rest of the app. The screen should use the account-side threshold configuration so every place shows consistent level data.

`UserCenterFragment` fetches the threshold array through `GrowthConfig.getLevelValues()` in three places. The first works out the level index and the start and end of the current band. The second, used only when `growthValue` is below 5000, finds the next threshold for `needValue`. The third, also under that guard, computes `growthProgress` from `levelStart` and `levelEnd`. I am pointing all three at the account-side loader in `app.account.auth`, which is the same package `AppUtils` already comes from, and swapping the import to match. I am not adding a cached field or a local wrapper. Each block is self-contained, and changing the source at the call site keeps the loops and comparisons exactly as they are. A partial switch would be the worst outcome, because the level and the progress bar could then be computed from different arrays.

The risk is in what the new loader returns. The loops assume an ascending array and compare with `growthValue > levelValues[i]`. The comment also expects the final entry to sit relative to the 5000 cap, so I still need to check that the account-side values keep that ordering and never return null or an empty array. I also need to find any other callers of the old helper before deciding whether it can go. A test should pin `needValue` and `growthProgress` for growth values just below, at and above a threshold, and at 5000.